The SLSLogAccessKey serializer source in package unnamed doesn't compile. It uses kotlinx.serialization types but never imports them. I want it to resolve those types and build like the other serializers in the package, because the module can't compile until it does.

The SLSLogAccessKey serializer reads and writes three nullable, optional strings at element indexes 0, 1 and 2. To do that it refers to kotlinx.serialization types by their simple names: SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and DeserializationStrategy. The file has a package declaration but no imports, so none of those names resolve. I could fully qualify every use, but that clutters the body. The sibling serializers for MerchantCouponBanner, RentPaymentMethod, HelpInfo and the others are getting explicit imports, so I'll do the same here. I'll leave the serializer logic alone.

This file refers to DeserializationStrategy rather than KSerializer, so that is the interface I import. I should check that every imported name is actually used and that nothing still unresolved is left, such as a kotlin.* type. The other files in this batch need matching imports too. The test I want is that the module compiles, plus a round trip of an SLSLogAccessKey with some null fields that confirms indexes 0–2 still line up.